The formatting factory is still referred to under a numbered name, FormatterFactory2, in bind and render signatures across the snippet, detail, comment, elevation and profile views. Callers and implementers should use the plain FormatterFactory type everywhere, so the API has one clear name and no stale numbered variant.

Today OoiSnippetView.bindSnippet takes a FormatterFactory2 parameter, and so do sibling binders such as TitleView, DetailedContentBase, CommentListItemView, OoiContactView, OoiLogoImageView and OoiElevationProfileView. Some also call FormatterFactory2.of(context) directly. The goal is that all of them use FormatterFactory from com.zendelix.formatting. The interfaces being overridden include SnippetBinder, OoiDetailedRenderer, OoiDetailedAction and UserProfileBinder2. Their signatures have to switch in the same step, or the @Override annotations stop matching.

I'm doing a plain rename of the type in imports, parameters and the static of(context) calls. I'm not adding an adapter or keeping both names. Call sites only use createLabels, createDistanceFormatter and similar factory methods, so I expect no behaviour change, but I still need to check that FormatterFactory offers of and those creators. Other modules that implement these interfaces still need a look. A compile of the whole project is the real test, plus a quick check that snippets and details still format text.